When an issuer selects the same bag type a second time for one resident who has only one voucher for that type, the second bag is not handled correctly. It should be charged to the resident's points rather than covered by the same voucher. The screen should show the deduction, and the saved bag and the resident's score should match it. Otherwise a single voucher can be spent twice.

The flow on the issue screen goes like this. The issuer looks up the resident by phone, which lists vouchers such as "厨余/易腐/湿垃圾*1". The issuer taps the voucher line, picks the "厨余垃圾袋" tag and scans a bag. If the issuer then picks the same tag again and scans a second bag, the screen probably still treats the tag as covered by the voucher. It seems to check whether the resident holds a voucher for that type, not whether the voucher is already taken by a bag in the current list. I want the lookup to count the bags already assigned in this session. Once the one voucher is used, the next bag of that tag should fall back to the point price. I also want the confirm step to send that bag without a voucher id, so the server deducts points instead.

The regression test scans BAG001 and BAG002 under the same tag. It checks that the third list row, after the header and the first bag, shows "-2.0" as its operation. After "发袋成功", it checks that the stored BAG002 has no voucherId and that resident r-1 ends with a score of 98. The key edge case is the tag that has no voucher left. A tag that still has an unused voucher should keep using it.